TrafficSegment's declared types do not match the messages it actually carries. Its severity field and the element type of its repeated tags list point at the wrong message classes, so parsing or reading a segment yields the wrong types. Both should match the real schema.

Today TrafficSegment declares severity as a Directions message. In the case 3 branch of its dynamic method, the object array passed to k1_2 lists SegmentTag.class as the class entry, which is probably the element type for the repeated tags field (a p0_2). Both look crossed. The severity submessage should be an Envelope, and the tags list should hold Directions, not SegmentTag. When the runtime builds the schema from that array, it will probably create SegmentTag elements for tags, and code expecting Directions there could then fail when it casts them.

I keep the array's length and order unchanged and only swap which class sits in that slot. Its position has to line up with the field layout described by the info string, which I leave alone. Switching the field's Java type is a separate fix, because severity's type comes from the field declaration, not from that array. Any callers that treat severity as Directions, or read tags as SegmentTag, still need a look and will probably need updating. A test should parse a serialized segment, check that severity comes back as an Envelope and that each tags entry is a Directions, and confirm that a round trip through serialization keeps all of this.